Null-tolerant field comparisons in our model classes go through several different helpers: Objects2.areEqual in UpcomingItem and Expense, Objects2.equal in CalendarEvent and InsuranceRunsOutEvent, Objects2.equals in WidgetEntry, and equalsNullSafe and sameValue in the quote utilities. Readers cannot tell whether these behave the same, and keeping several near-identical helpers makes the code harder to maintain. Every nullable comparison in equals methods and quote filtering should use the single standard Kotlin runtime helper, with equality results unchanged.

In UpcomingItem.equals, title and currency are compared with their own equals, and kind, isDeadline, pending, onIt and suggested are compared with ==. Every other reference field goes through Objects2.areEqual: id, date, endDate, person, amount, itemId, bookedFor, who, startTime, endTime and icon. Expense uses the same Objects2.areEqual, while the other model classes and QuoteUtilsKt reach for sibling helpers under other names. The classes already depend on Kotlin runtime classes such as StringsKt and StringsJvmKt. So the simplest single choice is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. I prefer that over consolidating the various Objects2 methods behind one name, which would keep a custom helper alive for no gain.

For UpcomingItem the change is mechanical. I import Intrinsics and swap each Objects2.areEqual for Intrinsics.areEqual, leaving the direct equals calls on title and currency and the == comparisons on the other fields exactly as they are, so the comment above the return stays accurate. The edge cases to keep in mind are both-null, meaning equal, and one-null, meaning not equal, for each swapped field. Intrinsics.areEqual gives that, provided the old helper did too, which still needs a look. The riskier spot is QuoteUtilsKt's sameValue on amount. If amount is a boxed Double and sameValue had any special numeric handling, for example around NaN or signed zero, Intrinsics.areEqual would differ, so I probably need to check its body before replacing it.

The other files named above change the same way, including the Expense comment that names the helper. After that, any remaining Objects2 callers need checking before the helpers can go. Tests should pin down equality and hashCode consistency for UpcomingItem when nullable fields are null on one side, on both sides, or hold equal but distinct instances.